The widget code has several misspelled or misleading identifiers that make it harder to read and search. The public helper that builds the recharge button's pending intent is spelled "Pendng". A parameter called appWidgetIds holds a single widget id, not several. Receiver, filter and spinner variables in the main and configure activities have typos or names that do not match what they handle. These names should be corrected so they read clearly, with no change in behaviour.

In MyWidget, buildRechargeButtonPendngIntent is public static, so I have to rename it and every caller in the same pass. The widget test calls it directly. I'll rename it to buildRechargeButtonPendingIntent and still search the project for any other uses. buildButtonPendingIntent takes an int named appWidgetIds, but it is one id. It goes into the intent as AppWidgetManager.EXTRA_APPWIDGET_ID and is also used as the request code for PendingIntent.getBroadcast. Calling it appWidgetId matches that use and matches pushWidgetUpdate's parameter. Renaming a parameter changes nothing for callers. I'm renaming rather than keeping a deprecated alias because this is app code and the callers are in the project.

In MainActivity, the receiver registered for MyWidget.WIDGET_RECHARGE is called receiverWidgetRefresh and its filter is filterRRecharge. Both are misleading. I'll name them receiverWidgetRecharge and filterWRecharge, so they pair with receiverWidgetUpdate and filterWUpdate. In ConfigureWidgetActivity, msisdmSpinner becomes msisdnSpinner and mywigetIntentReceiver becomes widgetIntentReceiver. The actions, filters, permissions and the registered guard stay exactly as they are. The existing widget test pins this down. It sends the recharge pending intent and then checks that appOpenSource is "widget_recharge_btn" and widgetRechargeMSISDN holds the number. That test should still pass using the new method name.